Three lifecycle and input problems in the game need fixing. On the help screen, pressing any key, even volume up, throws the player back to the previous screen, when only the back key should leave help. When the activity goes to the background, the screen wake lock stays held. The accelerometer listener also stays registered, so the phone keeps the screen on and keeps reading sensors while the game is not visible. Paused, the game should let go of both and take them back on resume. The screen-flow tests should pin this behaviour down.

Right now the help state, case 7 in STPlay's key handling, calls setState(lastState) for any keyCode. A volume press therefore leaves help. MyActivity.onPause calls STPlay.gamePause() and gameView.GamePause() but leaves the wakeLock alone. STPlay's callPause and callResume have empty bodies, so the sensor listener registered at startup is never dropped. The fixes are small. Case 7 should check for KeyEvent.KEYCODE_BACK, the way case 13 already does. onPause should release the wakeLock and null it, which relies on onResume acquiring a fresh one, as its comment says it does. callPause should unregister STPlay from sensorMgr, and callResume should register it again with SENSOR_DELAY_GAME.

I want to reuse callPause and callResume, not touch SensorManager straight from the activity. They already exist on the state as the lifecycle hooks, and STPlay owns both sensorMgr and sensor. One thing I still need to confirm is exactly what triggers callResume. In the test I call onWindowFocusChanged(true) after callActivityOnResume before I check the listener, because resume may be routed through window focus and not through onResume alone.

The tests go in ScreensTest. In the help test, I send KEYCODE_VOLUME_UP through Game.activity.onKeyDown and assert that the state is still STATE_HELP, then Game.back() returns to the menu as before. In the pause/resume test, I use ShadowPowerManager.getLatestWakeLock() to assert the lock is not held after pause and is held after resume. That only passes if onResume really acquires a new lock, so it checks both halves. In the sensor test, after the existing event check, I pause and assert that shadowOf(sm).hasListener(Game.play, acc) is false. Then I resume, give window focus, and assert it is true.

A few things go along with this. MusicPlayer needs isPrepared and id reset after stop/reset, so that the same track reloads instead of being treated as still loaded. GameView.onTouchEvent queues a Runnable that reads e after the system has recycled it. It should take a copy with MotionEvent.obtain and recycle the copy once the game thread has run it. EngineTest covers that. In STPlay, the two removal loops skip the element after each removed one, and the shop's dark page arrows draw the light image. I'll fix those while I'm in the file.